The Javadoc comments on the order test classes (love orders, order lists, order form, pending orders) still start with requirement codes such as "ORD-9:" or "ORD-17 error path:". Some inline notes also cite things like "issue 22" or "issue 23 item 4". These codes point outside the code base and mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, in plain words. The test method names and the test code itself should stay as they are.

Each test in these classes has a one-line Javadoc that begins with a tag, then describes the behaviour. In PracticeOrderListsTest the class comment ends with "ORD-9..11, ORD-16..19". The method comments read "ORD-9: the reward tab lists…", "ORD-10 error path: an empty publicity (202)…", and so on through ORD-19. The sibling classes follow the same pattern. PracticeLoveActivityTest covers ORD-1..8, PracticeOrderFormTest covers ORD-12..15, and PracticeOrderPendingActivityTest covers ORD-20..23. A few comments also cite issue numbers, such as the "issue 22" note on the sort-button click and "issue 23 item 4" on the edit-times test.

These prefixes tie the comments to a numbering that lives outside the source. A reader cannot look them up here, and they add nothing the prose after the colon doesn't already say. If the numbering is ever reordered, the comments become quietly wrong. The behaviour text alone is the useful part.

One option is to keep the codes but explain them somewhere in a shared base class. That still leaves the comments depending on an outside list. Another is to rename the methods too, since ord9_rewardRecords, ord10_empty and the others carry the same numbers. Renaming changes test identifiers that build reports or other tooling may refer to, and it widens a documentation tidy-up into a code change. So I leave the method names alone and touch only comment text. The names keep a loose grouping. The comments become self-contained.

For each comment I drop the tag and capitalise the first word of what remains, e.g. "The reward tab lists the exchange records of the site." Where the tag was "ORD-n error path:", I keep the useful part as "Error path:". Several error tests sit right next to their main case, and that label says which is which. Class comments lose their trailing range; "Reward records, score publicity and reports, my orders, accepted orders and messages: ORD-9..11, ORD-16..19" keeps everything before the colon. The form class comment needs a small rewrite: "its host, create mode, street picker and edit mode", since the codes were interleaved with the wording. Inline notes lose only the issue reference, so "the arrow is read on the first tap" stays as the reason for the extra click.

I need to be careful that no assertion, server stub or string literal changes. The Chinese toast texts, the 202 and 200 response bodies and the param checks all stay byte-for-byte. It is easy to slip while editing lines that sit right above them. The same sweep applies to the other order test classes. Further test files probably carry similar tags, so I'll search the test tree for "ORD-" and "issue " to catch any I'd otherwise miss.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test in these classes passes as before. After the edit, a search for "ORD-" in comments should turn up nothing. The test method names still contain the numbers, as decided above.